Nothing checks the editor's leave dialog from end to end. When I edit a photo, press Back and choose Save, the edits should be written to the edit-state database, the dialog should close, and opening the same photo again should restore exactly those edits. Today the editor tests drive the view model directly. The database tests also write their rows with steps of their own instead of the save the dialog actually runs. That save could break or drift from those steps and every test would still pass, while users would lose edits they asked to keep.

The editor tests open an image through MainActivity with `openEditor`, wait for the file name to appear, and pull the PhotoEditViewModel out of its back stack entry. From there they work on the view model directly. The activity is a local inside `openEditor`, so a test cannot reach its window after the call returns. The database test's `save` helper rebuilds the save step by step: it resolves the path, computes the file hash, reads `lastModified`, and calls `insertOrUpdate`. That helper exercises the DAO, not the code path the leave dialog uses.

I want one test that works the way a user does. It applies a change through `applyEditState` that touches two groups, exposure in light and amount in vignette, so the restore cannot pass by accident on a single field. Then it clicks Back, clicks Save in the dialog, and opens the photo again. To click, I keep the activity in a `lateinit` field set by `openEditor`. Reusing the existing `composedNodes` and `settle` helpers is simpler than bringing in a Compose test rule on this Robolectric setup.

A small `click` helper finds the node whose text or content description matches the label. A text node usually is not itself clickable, so the helper walks up through its parents to the first node that has `OnClick` and invokes that action. The dialog lives in its own window, so I take its decor view from `ShadowDialog.getLatestDialog()` rather than from the activity. Between the two clicks I let the main looper settle so the dialog gets composed.

The save runs on the IO dispatcher, so the row does not exist when the click returns. I poll with `settle` until `getByUri` returns something. The query runs in a separate thread that I join, which probably keeps the DAO call off the main looper thread the test runs on. Once the row exists, I assert that the dialog is no longer showing and that `filePath` equals `uri.path`, since a file Uri should resolve to its own path. Finally I call `openEditor` a second time and assert that the loaded edit state equals the edited one.

In the database test, the hand-rolled helper should call the same save the dialog runs, `saveEditState` with the manager, context, uri and state, and assert its Boolean result is true. Both tests then pin the real save path and not a copy of it. The class comment should also say that this save is the one the leave dialog runs.